The store page crashes when the backend returns a store cover whose type is not an exact, case-sensitive match for a known media type, including a missing type. Unrecognised covers should be tolerated and left out of the cover list so the page still loads.

Right now the secondary constructor of StoreCoverUiModel calls MediaType.valueOf on the cover type, with an empty string standing in for null. valueOf throws IllegalArgumentException for anything that is not exactly a constant name, so a lowercase value, a new server-side type, or a null type brings down the mapping. I could wrap valueOf in a try/catch, but a lookup over MediaType.values() by name with a fallback is cleaner and never throws. The match stays exact and case-sensitive, and null simply finds no match. I fall back to VIDEO because the store page's cover list probably already drops VIDEO entries. That needs a look, and if it is not the case the filter has to change as well.

Tests should build a StoreCover with an exact constant name and check it maps unchanged. They should also cover a null type, an empty string, a lowercase variant and an unknown string, each expected to give VIDEO without throwing. One more test should confirm such covers do not appear in the displayed list.